Two static methods on UnityAdBridge, isLoadAdOnVideoClose and isShowLoading, take a parameter named just `i`. The neighbouring methods call theirs `adType`. Anyone reading or calling these from Unity has to guess what the integer means. The parameters should say they are an ad type, with no change in behaviour.

Right now isLoadAdOnVideoClose(int i) passes `i` straight to AdManager.shouldLoadAdOnClose. isShowLoading(int i) passes it to AdManager.isAdReadyToShow. The methods around them, such as the one delegating to AdManager.isAdLoaded and the one wrapping LoadAdRunnable, already use `adType` for the same value. So the single letter is just an inconsistency that hides intent. I'm renaming the parameter in both methods to `adType` and updating the forwarding calls. I'm leaving the method names, signatures and return values alone. Renaming the methods themselves, isShowLoading in particular, whose name doesn't obviously match isAdReadyToShow, would break callers that reach them by name from the Unity side. That is out of scope here.

Java parameter names don't affect the binary signature, so reflective or JNI callers should be unaffected. Other callers in the project probably need no update, but I'll still check them. There is no behaviour to test beyond each method still returning its AdManager delegate's result for the same ad type.